In the supply-demand assistant message screen, the view-type callback names its row parameter `object`. That name says nothing and reads like the Java root type. The parameter should get a clear name, and the callback should keep mapping rows to view types exactly as it does now.

The anonymous `OnGetItemViewTypeListener` in `MessageSupplyDemandAssistantFragment` takes `(int position, Object object, CommonAdapter<T> adapter)`. It checks `object instanceof LittleAssistantListInfo` and casts. If the type is `Supply_Demand_Negotiation_Type` or `Supply_Demand_Progress_Type`, it returns `Normal_Type`. Per the comment, everything else renders as the no-more footer. Calling a variable `object` next to its declared type `Object` makes the instanceof check and the cast awkward to read. I'm renaming it to `item`, since that is what the adapter hands in: the row's data item.

This is a pure local rename inside one method body. Java matches overrides by signature, not parameter names, so the interface and its other implementations can stay as they are. I'm not touching the branching or the fallthrough, so the mapping for negotiation, progress, unknown types and non-`LittleAssistantListInfo` rows stays the same. No new test is needed. A check that each type maps to the expected view type would still pass unchanged.